The dashboard misbehaves around server failures and lifecycle changes. If the server is unreachable at launch, the app shows "访问服务器失败" but never asks for the PC list again once the server is back, and it does not report a later failed status check. Leaving the dashboard leaves its live connection open. Switching to another PC after the screen has been paused breaks. The first GPU's widget and settings checkbox use a numbered tag where the plain one is expected. All of these should work, with tests that pin them down.

Today MainFragment keeps one animatorTimer per fragment instance and cancels it in onPause. The fragment's own comment notes that a cancelled java.util.Timer accepts no new tasks. initAnimator reuses that same timer, so any re-initialisation after a pause, such as choosing another PC, tries to schedule on a dead timer. The refresh timer is worse: it is a local created on every init, never kept and never cancelled, so each PC switch adds another one-second refresher. I am making both timers fields. Each init path cancels the old timer and builds a fresh one, onPause still cancels the animator, and onDestroyView cancels both. Cancelling and recreating is simpler than tracking whether a timer is still live, and it means a re-init after a pause always starts clean.

In choosingAnotherPcConnectsToIt I want the pause to happen before the click on rbPC2, so the test goes through exactly the path that used to hit the cancelled timer. That needs the ActivityController, which is why the shared launch() helper keeps the last controller in `launched`. After the switch, the test still waits for "CPU-B" and runs for a while, which should show that the animator keeps going on its new timer.

The connection on the dashboard should close when the screen goes away. closingTheDashboardClosesItsConnection signs in, waits for the connecting tips to clear, and takes the view model. It then drives the activity through pause, stop and destroy and waits for `wsClient!!.isClosed`. Where the close belongs, whether in the view model's cleanup or in the fragment's teardown, still needs a look. The test only cares about the outcome.

For server failures, aServerThatFailsIsToldAndThePcsAreAskedForAgain stops the fake server, stores a user, launches, and waits for the failure tip. It then starts a bare HttpServer on the same port. That server answers only "/monitor/clients" with one PC, PC-A, and simply closes any other request. The app must fetch the list again without user action, show PC-A on rbPC1, and then show the failure tip again, because the status check that follows fails. The retry logic lives elsewhere and probably needs a scheduled re-request after a failed list fetch. I stop the ad-hoc server in a finally block so the port is freed even if a wait times out.

The GPU expectations change too: the first GPU's widget and its settings checkbox should carry the plain "GpuModel" tag, not "GpuModel1", with the second staying "GpuModel2". The wait should cover both texts so the test does not race the first widget. saveLayoutData also moves onto the main thread, since reading view positions off the main thread was wrong. The tag casts there still require every widget to carry a String tag.